In the error-log upload code in APIHelper, a local variable has exactly the same name as its class, APIStoreMobileAppErrorLogTextPostAction. The code reads as if static methods were being called on the type, which confuses readers. Parameters in the Retrofit service interface share the same problem. The wanted outcome is plain lowerCamelCase names that are easy to tell apart from types, with no change in behaviour.

Right now the upload block builds an APIStoreMobileAppErrorLogTextPostAction, sets its encrypted text and its APISecurityValues_Authorized, and passes it to error_storeMobileAppErrorLogTextPost, which is enqueued asynchronously. The local is named exactly like its class. Java accepts this because it resolves the name to the variable. A reader still has to stop and work out whether setText and setSKA are instance calls or static calls on the type. I'm renaming the local to errorLogTextPostAction, which is descriptive and follows Java conventions, and updating its two uses and the enqueue argument. The callback, the service creation and the encryption call stay as they are.

The same habit shows up in APIServices_Methods. @Body parameters there are named after their types, like APIHitUserHealthReadingPostAction, or in UpperCamelCase, like GetUserAssignedDevicesPostAction. I'm renaming those parameters to lowerCamelCase in the same pass so the style is consistent. Retrofit serializes the @Body object itself, so parameter names in the interface don't reach the wire, and interface parameter names don't bind callers. Renaming them is therefore purely cosmetic. Other files probably repeat the variable-named-like-its-type pattern and could use a look later. This is a pure rename, so there's no new behaviour for a test to cover. A successful compile, plus the existing upload path still posting the same payload, is enough.